The cancel and activity-attach paths in BiometricAuthPlugin are harder to read than they should be. cancelAuthentication keeps the current session in a local called fragmentHost2, and both onAttachedToActivity and onReattachedToActivityForConfigChanges copy the incoming binding into a second, redundant local before using it. These names say nothing about what the values are, and the extra alias suggests a difference that does not exist. I want these methods cleaned up so the names match their roles. Behaviour must stay exactly the same: same cancellation flow, same handling of a null activity, same lifecycle update.

In cancelAuthentication, while authenticating is true, the method reads this.fragmentHost into a local of type AuthSession named fragmentHost2. If that local is not null, it reaches into its PromptLauncher and then into the HostFragmentManager to cancel. Afterward it clears fragmentManagerHolder on the session, whether or not the cancel succeeded, and sets this.fragmentHost to null. The name fragmentHost2 is only a numbered copy of the field name. The value is an AuthSession, so I'll call the local session. That also makes the existing comment about dropping host references read naturally.

In both activity callbacks, the parameter activityBinding is null-checked through getClass(), then assigned unchanged to activityPluginBinding. That alias is used to read activity and lifecycleReference. The alias adds nothing, so I'll drop it and use activityBinding directly. I'm keeping the getClass() call because it is the null check, and removing it would change what happens when the binding is null.

I considered renaming the field fragmentHost to session and the local activity2 to something clearer. fragmentHost is a field, so other code in the file may use it, and renaming it widens the change beyond local cleanup. I'm leaving the fields and activity2 as they are. This is a purely local rename that doesn't touch any signature, so nothing outside these methods needs to change.

The edge cases have to behave identically. With a null activity, the previous activity, helper and keyguard manager are kept, but lifecycleRef is still replaced from the binding. With a null session or null holder, cancel still drops this.fragmentHost. A test should show that cancel while authenticating clears both the session's fragmentManagerHolder and the plugin's fragmentHost. It should also show that attach and reattach with a null activity still update lifecycleRef and leave authHelper untouched.